The dashboard and loading presenter implementations carry the name suffix "2" (DashboardPresenter2, LoadingPresenter2). The suffix is unclear: it reads like a leftover second version, and it says nothing about the class's role next to the DashboardPresenter and LoadingPresenter interfaces. Give both classes names that mark them as the concrete implementations of those interfaces, and update every reference so the project still compiles and injects correctly.

DashboardPresenter2 and LoadingPresenter2 each extend BasePresenter, implement their presenter interface, and have an @Inject constructor. In this file, DashboardPresenter_Factory implements Factory<DashboardPresenter2>, and its get() and static create() build a DashboardPresenter2 from the view, ConsentRepository, AccountManager, App and ZoniferoFlutterCallHandler providers. The cause is only naming: the "2" suffix gives no meaning. The fix is a straight rename to DashboardPresenterImpl and LoadingPresenterImpl. The constructor signatures stay as they are, so the factory's provider fields and argument order do not change, and neither does the create or newInstance method name.

I move both class files and update everything that names the old types. That covers DashboardPresenter_Factory, LoadingPresenter_Factory, DashboardModule's providePresenter parameter and its doc comment, DashboardButtons, RoomReservationHelper.onDashboardLoaded, and the self-references inside the presenter (method references and Outer.this). The members injector and any Dagger component probably also name the class, so they still need a check. There is no behaviour to test. A clean build, and a test that the component resolves DashboardPresenter to the renamed class, confirm the wiring still works.